From the menu, the ShogiBan and CPU buttons start a game right away with whatever game settings happen to be in place. The player never gets to choose which side plays sente, the handicap, or the time limit. Before either game starts, there should be a step where the player picks these rules and then either starts or cancels. Starting should launch the chosen game with exactly those choices applied. Cancelling should return to the menu with every button usable again. Without this, CPU and board games can't be configured at all, and a fresh game may carry over stale state.

Today SignInStage handles every menu button the same way. The first tap sets doneFlg, plays sound 20000, and queues a numbered event on the stage itself with a 0.2 delay. ShogiBan queues 16 and CPU queues 17. Nothing in this class ever clears doneFlg, so once any button is pressed the menu is locked for good. That is fine when every button leaves the stage, but the two game buttons need a chooser in between now. The player picks side, handicap and time limit there, so the flow can no longer fire the event straight away, and it must allow backing out.

I'll use the existing RuleSetting part as an overlay. I make SignInStage implement its RuleSettingListener, build one instance after the table, hide it, and add it as an actor. The ShogiBan and CPU buttons still set doneFlg and play the sound, but then they call ruleSetting.show with GAMETYPE_SHOGIBAN or GAMETYPE_CPU instead of queueing the event. I considered building a separate stage for the choice, but that would need new event numbers and a round trip through the stage manager. A hidden overlay keeps the menu underneath and lets cancel be a plain return. The overlay has to cover the screen, so resize() also sizes ruleSetting to the stage's width and height after super.resize().

The startGame callback does the real work. For GAMETYPE_CANCELED it clears doneFlg and returns, which is now the only place the lock is released; I'll update the doneFlg comment to say so. Otherwise it gets the GameInfo from the ShogiMatchData in GameState's match info and clears it, so nothing leaks from an earlier game. It then sets the mode to GAME_CPU or GAME_SHOGIBAN, passes teban straight to setTebanMode, and sets the teai mode. It sets limitTime from getLimitTime(gameType, limit) and calls initPlayers. Last, it queues event 17 or 16 with the same 0.2 delay the buttons used. Passing teban straight through relies on the first entry in RuleSetting's side list matching TEBANMODE_SENTEDOWN, meaning the lower player is sente. I'll note that at the call, and it probably needs checking against the list order in RuleSetting. The cast has the same precondition as the existing helper below: the match data must be a non-null ShogiMatchData.

Related changes go elsewhere. In CPU mode, GameInfo.initPlayers reuses the Sikou singleton for the upper side, so its total time must be reset each game. GameStage must also let Sikou think for itself off the render thread and answer promotion prompts on its own. Both are needed before a CPU game started this way can actually be played.

A test should start at the menu, open the chooser from each game button, set the handicap and time-limit lists, and press Start. It should then check that GameStage is reached with the mode, handicap and limit recorded in GameInfo. It should also check that cancelling stays on SignInStage with the buttons responsive again. A second tap while the chooser is open must not queue anything.